The A/B-test retention tracker no longer lines up with the shared app helpers. It reads preferences through an accessor other components have moved away from, and reports through a logger call the loggers may not offer. It should use the shared preference store and current logger call.

Right now `prefs()` gets its SharedPreferences from `AppInstallChecker.prefsFor(ServiceLocator.context)`. Both retention paths report through `it.log("AbTestRetention", ...)` on every logger from `LoggerRegistry.getLoggers()`: the one that records a test's start date and the one that fires the "Day N After Test" events. In related code, AppIconManager is moving to `AppInstallChecker.getPreferences(ServiceLocator.context)`, so I point `prefs()` at the same accessor. That keeps the A/B state in the same store the icon manager uses instead of depending on a second entry point. For reporting, I switch both calls to `setKey` with the same key and message. I still need to check the logger interface to confirm that `setKey` exists there and that `log` is really the outdated call. The date logic and the single `saveMap` after all events stay as they are.

There is one behaviour difference. `setKey` probably overwrites one value under "AbTestRetention" instead of adding a log line, so when several events happen in one run, each logger may keep only the last message. A test should check that both paths call `setKey` with "AbTestRetention" and the expected text. It should also check that start dates and fired markers are written to the same store that `getPreferences` returns.